The hi-list adapter loads avatars through unclear short names (c_2, load_4, g_2, i, y) instead of the image library's public API. This makes the avatar loading hard to read and keeps it tied to names that the rest of the app is moving away from. The avatar should load through the library's readable API and look exactly the same: a circular crop with rounded corners of 15.

In HiListAdapter.convert, the avatar is loaded by calling c_2.e(context).load_4(item.photoURL). It then applies g_2().optionalTransform(i()), adds transform(y(15)) and loads into ivHead. From the way the neighbouring adapters are being changed, these map to Glide.with, load, RequestOptions, CircleCrop and RoundedCorners. I want the same chain with those real names. I don't want to reshape it, for example by folding everything into a single transform(CircleCrop(), RoundedCorners(15)) the way ChatAdapter does. Reshaping could subtly change the result, because optionalTransform inside apply is followed by a separate transform call. Keeping the chain as it is avoids any change in what the avatar looks like.

Only the import block and that one line change. The name, message and rebound click listener stay as they are. Glide.with returns a RequestManager, whose load(String) returns a typed request, so the call chain still compiles. Any remaining uses of the old short names elsewhere still need a look. A check should confirm that avatars still render as circles with 15px rounding and that recycled rows show the right photo.